Several problems in the ECU job template need fixing. When the job result cannot be created, the job still goes on to run its real work. Converting a value to BCD throws for inputs 80 to 99 and gives wrong results for byte values above 127. A log file is set up even when only one of the path and name is configured. Turning on debug logging a second time leaves the earlier log open.

The job entry point calls createJobResult and then goes straight into its try block, whatever happened. If the result could not be created, the error has probably already been reported, so carrying on only adds more failures. I return early when jobResult.hasError() is true. I still need to check that createJobResult really sends the errored result, so that returning here does not lose the error.

getAsBcdCodedValue reads the signed decimal text of the byte as hex. For 80 to 99 that gives 0x80 to 0x99, and Byte.parseByte throws. For bytes above 127 the text starts with a minus sign, so the result is wrong. I mask with 0xFF, parse as an int and cast to byte. Three-digit inputs then keep only their last two digits, which the comment should say. A test should cover 25 giving 0x25, 99 giving (byte) 0x99, 0 giving 0, and an unsigned value such as 128 giving 0x28.

In the properties handling, the check uses "path != null || name != null". When only one is set, it builds a file name containing "null". Both are needed, so the check becomes a logical AND.

In debugOn, a second call opens a new FileOutputStream but never closes the earlier log. When debug is already true, I close System.out, which probably still points at the old log, before replacing it. The close comes after the new stream opens successfully, so an IOException still returns early and leaves the old log working.